Saving the current GPS location to history writes the record through an unusual constructor call. The timestamp slot gets a placeholder 0L, followed by 512 and a trailing null, so it is unclear what time, if any, the entry ends up with. The address-lookup history entry has the same problem. History should be ordered and displayed by when each entry was actually saved, so each new entry needs the real save time. These coroutine classes also still build on local look-alike coroutine types, and they should use the standard Kotlin coroutine runtime types.

SaveCurrentLocationCoroutine runs when the user saves the current location. It reads the display text and latitude/longitude from fragment.gpsMyLocationProvider.lastLocation, then inserts a HistoryModel through viewModel.historyRepository.historyDao. Per the comment, it differs from the geocoding entry only by passing true as the fifth and ninth arguments. The tenth argument is 0L, followed by 512 and null. That looks like a defaults-style call, and I can't tell from here what timestamp the row receives. The intent is clearly a save time, so I'll pass System.currentTimeMillis() directly and drop the extra two arguments. That matches the ten-parameter HistoryModel constructor, which I still need to confirm. Keeping the placeholder and relying on a default would hide when the time is taken, and the DAO insert is where the entry is really created.

The class also extends local SuspendingLambda/TwoArgFunction types and takes a Completion. I'm switching it to kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, Continuation and @DebugMetadata. The arity 2, the create/invoke shape and the metadata values stay the same. The imports intrinsics.NullChecks, results.ResultChecks and units.UnitValue stay as they are here. Whether they should also move to kotlin.ResultKt and kotlin.Unit, as the clear-history coroutines now do, still needs a look.

Other files need matching changes. AddressHistoryCoroutine gets the same type migration and the same timestamp fix for the geocoding entry, and its null check on viewModel stays. ClearHistoryCoroutine and ClearFavoritesCoroutine move from their unclear single-letter types to the standard ones. Their DAO calls now go through historyRepository.historyDao, and clearing favorites calls unsetAllFavorites. Anything else that constructs HistoryModel with the old trailing arguments probably needs the same treatment.

A test should insert through a fake DAO and capture the HistoryModel. It should assert that the timestamp falls between System.currentTimeMillis() taken just before and just after the call. It should also check that the flags are true/false/true for a saved location and null/false/false for a geocoded one. The coordinates must come from lastLocation unchanged.